When the photo editor opens the layout (xiange) screen, the current layout choice is lost: the screen does not start on the layout the user already picked. Similarly, the pendant editor may not receive the photo path. Both screens should open with the state the editor passes.

In the editor's click handler, the layout button starts MZXiangeView with the selected paths and puts xiangeIndex under the key "indx". A comment beside it says the result is read back under "index", so the keys do not match. The receiving screen probably reads "index" too, so it never sees the current layout and falls back to a default. The fix is to send the extra under "index". I should still check what key MZXiangeView reads on startup, because the comment only speaks of the result.

The pendant button has a similar problem. It passes the photo path under the literal "path". EditActivity exposes a FILE constant for this key. Using EditActivity.FILE ties the sender to the key the receiver expects, so a rename cannot silently split them again. I need to confirm that the pendant activity launched here really reads EditActivity.FILE.

A test should open both screens and check two things:
- the layout screen shows the previously chosen index;
- the pendant editor loads the same image.